When the service refuses an order's get-issues request, for example when a title has no issue for the chosen date, the user should see the service's answer as the order's error and nothing should open. Today that step's failure is handed back as an ordinary value, so the order does not treat it as a failure. Get-issues failures should surface as errors, and the first step's behaviour should stay as it is.

IssueRequestTask.call catches every failure and returns it as the value. A null result becomes a ResponseException carrying error_ordering_issue. A ResponseException is returned as it is. Any other exception is stored in parent.error and replaced by a ResponseException carrying error_contacting_server. That is fine for kind 0, whose consumers expect the ResponseException as a value. For kind 1, get-issues, the failure arrives as a normal value, so the stream never fails. The handling that shows the order's error, which I take to be OrderHelperConsumer's kind 3, probably reacts only to a stream failure, so the service's answer never appears.

I'll keep one path that builds the failure: each branch assigns a local `failure` instead of returning. At the end, kind 1 throws it and kind 0 returns it. That way the message choice and the parent.error side effect stay the same for both kinds. Turning every failure into a throw would change what kind 0's consumers receive, so I limit it to kind 1. call now has to declare ResponseException, and the class comment should say which kind throws. I still need to check how the kind 1 caller subscribes. A test should open an issue the title lacks, such as dnews on 20200101. It should then expect an alert containing the service's text, dismiss it, and assert that no activity was started.